The one-letter parameter `a` in `Utility.resetActivityTitle` hides what it holds, so readers have to trace its use to learn it is an Activity. Give it a descriptive name so the helper reads clearly, with unchanged behaviour for callers.

Right now `resetActivityTitle` takes a nullable Activity named `a`, returns early when it is null, and looks up the activity info through the package manager with GET_META_DATA. It calls setTitle with labelRes only when labelRes is not 0, and if NameNotFoundException is thrown it only logs. Every use of the activity goes through that bare `a`, which is hard to scan. I plan to rename it `activity` everywhere in the body. This is the same readability tidy-up I am doing in the bill browser screen, where magic progress numbers and unclear local names are being replaced.

The method is @JvmStatic, so Java callers are unaffected. Kotlin callers that pass the argument by name would break, though, so I still need to search for `a =` call sites. The null check, the labelRes guard and the catch block all stay as they are. A test should cover three cases: a null activity does nothing, a zero labelRes leaves the title unchanged, and a label resource gets applied.